When an attachment download goes wrong, the app still acts as if it worked. An error response or an interrupted transfer can be marked as downloaded and opened before the file is fully written to storage. After a network failure the controller still reports itself as loading, so the user cannot start the download again and gets no message. I want an attachment to count as downloaded, and to open, only once its file is actually on disk. Any real failure should dismiss the progress dialog, show the user a "下载失败！" toast and allow a retry. Pausing should not count as a failure.

Today everything rides on the `onProgress` callback of the `DownloadProgressHandler`. When `done` is true, it stores the MD5-of-URL flag in `PreferencesUtility`, sets `isFinished`, dismisses `mProgressBar` and calls `testOpenAttachments()`. It does not look at `isError`, even though the comment says `done` together with `isError` means a failure. Meanwhile `onResponse` starts a background thread that reads `response.body().bytes()` and calls `SDCardHelper.saveFileToSDCardCustomDir`. So the "done" signal comes from the progress-tracked stream, not from the saved file, and the open can race the write. `onResponse` also never checks `isSuccessful()`, so an error body would be saved under the attachment's name. `onFailure` and the `IOException` catch only print the stack trace. Because `mCall` stays set and executed, `isLoading()` keeps returning true and the user is stuck.

The cause is that "finished" is decided in the wrong place. I move it to after the save. Once the bytes are written, I check that `SDCardHelper.getFile("brsg", getFileName(key_url))` exists, because I probably can't rely on the save helper to report its own errors. Only then do I set the preference flag and `isFinished` and open the attachment. That work touches the dialog and starts an activity, and it runs on a plain `Thread`, so I post it to a main-looper `Handler`. I considered keeping the logic in `onProgress` and just adding `!isError`, but that still fires before the file is on disk. So `onProgress` keeps only the job of dismissing the dialog on a clean finish.

All failure paths go through one helper. These are a non-successful response, `onFailure`, the `IOException` and a missing file after the save. The helper dismisses the dialog, shows the toast and clears `mCall` so that `isLoading()` turns false and a new download can start.

There are two edge cases. First, pausing cancels the call, and Retrofit then reports a cancellation through `onFailure`. If `call.isCanceled()`, I return early so a pause doesn't toast or reset state, and `isLoading()` keeps its documented "true after pause" behaviour. Second, a restart replaces `mCall`, so a late failure from an old call must not null the new one. I only clear the field when `call == mCall`. The `isLoading()` comment needs to mention that a failed download also makes it false. I still need to confirm `ToastUtils` is imported in this file. One limit remains: the existence check can't tell a partly written or leftover file from a good one, so it catches only outright save failures.

A test should pin down the following. A non-2xx response or a network failure leaves the preference flag unset and `isFinished` false, makes `isLoading()` false, and shows the failure toast. A cancelled (paused) call produces no toast and leaves `mCall` alone. A failure from a superseded call leaves the current `mCall` in place. On success, the flag is set and the attachment opens only after the file exists.